Our walk-navigation and route UI code (the indoor floor bar wrapper, the width/height animation, the POI search timer, the walk UI controller, the taxi route detail view and others) still logs directly through LogUtil2. We want all of these call sites moved onto the switchable logging facility, so that debug, info and exception output from these modules is controlled through one switch instead of a scattered, older helper. Tags, messages and program behavior should stay exactly as they are; only the logging backend each call goes through should change, with no LogUtil2 use left in the affected files.

In this class, logging is limited to debug traces. hide() logs "hide" before cancelling showIndoorBarTask. showIndoorBar logs on entry and again, inside the deferred update, with curPosition and curfloor just before smoothScrollToPosition. updateByFloor logs curPosition and floor after notifyDataSetChanged. All of these go through LogUtil2.logDebug, which is imported from com.baidu.platform.comapi.util. Nothing about the indoor bar logic is wrong. The need is that logging across the walk and route modules should go through one switchable facility, and this file is one of many call sites.

I am doing this as a straight one-for-one swap of the import and each call, keeping every tag and message string as it is. I considered routing the calls through a local wrapper or adding a shim inside LogUtil2. That would hide the dependency, and the old helper would stay the thing people copy. Across the other files, the swap has to cover more than logDebug: the taxi route detail view reads LOGGABLE as a guard, the walk controller calls logInfo, and the quare-to page calls logException with a Throwable. So the switchable class needs matching static members with compatible signatures, and I should confirm that before touching the call sites. Unguarded calls like the ones here still build their concatenated strings whether or not logging is enabled. That is no different from today, and I am not changing it in this pass.

Other files outside the ones I have listed may still import LogUtil2, so a project-wide search is needed. The check that matters is that every touched file compiles with no remaining reference to LogUtil2. A useful test would pin down that the indoor bar flows still behave as before: hide() cancels the pending task and updateByFloor scrolls to the clamped position. The debug output should carry the same tags and text once the switch is on.